The filter pack screen's gallery offers both photos and videos. That screen plays the pick in its video player, so a photo is a pick it cannot use. Its gallery should offer videos only. Other galleries that share the pager adapter keep photos then videos.

TabMediaAdapter hard-codes its pages as a private list, Image then Video, and getItemCount returns that list's size. Every pager built on it therefore gets both tabs. StoreGalleryFragment uses it as GalleryPagerAdapter for the pack screen. That screen feeds the chosen item into a video player, so it should only list videos. I make the page list a constructor parameter with a default of Image then Video. Existing callers keep the two tabs unchanged, and StoreGalleryFragment passes a list holding only Video. A flag like videosOnly would be narrower and would only fit this one case.

Page positions now index into the passed list, so the video page sits at position 0. Anything in the fragment that maps tab positions to pager positions, such as syncPagerPosition and the segmented buttons, still needs a check with a single page. The StoreTest case should assert one page and pick the video from position 0. It also needs a still image in the media store, so that the photos' absence actually proves something.